The theme colour `lightPink` uses lower camel case, unlike the other theme colours. That breaks the Kotlin/Compose convention of PascalCase for top-level colour constants. Rename it to `LightPink` everywhere it is referenced. Keep the app's appearance exactly the same.

The pink colour is declared in the theme package as `lightPink`. Composables import it from com.talveno.hellospanish.ui.theme: `BannerCard` uses it as the background of a rounded 21dp card, and `CommonAppBar` uses it as its 56dp bar background. Compose style treats colour constants like `Color` values, so they get PascalCase names. The lowercase name stands out and makes the theme inconsistent. I want a pure rename to `LightPink`. A typealias or a deprecated forwarding val would only keep the old spelling alive, and this is an app module with no external consumers, so I won't add one.

The rename has to reach the declaration in the theme colours file and every import and call site. That covers this screen's `BannerCard`, `CommonAppBar` in its own file, and probably other screens too. If any reference is missed, the build fails, so a clean compile is the main check. Nothing about the colour value changes, so there is no behaviour to test. At most, a screenshot comparison could confirm the banner and app bar still render the same pink.